When the source icon is larger than the mask, the example screen positions it wrongly. The positive offset pushes the icon down and to the right instead of centring it. The icon should sit centred on the mask whether it is smaller or larger.

Right now the code draws src onto drawCanvas at offsets Math.abs(w-w_2)/2 and Math.abs(h-h_2)/2. For a smaller src this centres it correctly: a 192 px mask and a 144 px icon give 24. For a larger src, though, abs turns what should be a negative offset into a positive one. The bitmap is shifted the wrong way by the same amount and ends up off-centre rather than overhanging both sides equally.

The fix is to drop abs and use the signed (w-w_2)/2 and (h-h_2)/2, so a larger src gets a negative offset and is clipped evenly. Clamping to zero would be wrong because it pins a larger src to the top-left. The comment above the call also needs to say that larger sources get negative offsets. Integer division rounds odd differences toward zero, which is acceptable. A test should cover the equal-size case (offset 0), a smaller src (positive offset) and a larger src (negative offset), checking that the icon stays centred.